The recharge handler behind the web page's JS bridge no longer fits the payment result type. It still reads the outcome through older accessor methods for success, cancellation, order id and result code, so the recharge flow cannot be built. It should read the same outcome the native pay helper already reads. It should also follow the naming used by the other bridge task functions, such as the route task. Recharge must keep working from web pages as before: the same messages, the same stat events and the same answers to the page.

Today the recharge extension on DefaultJsApi blocks youth mode first. It then reports the chosen pay way through PayReporter and builds a callback on PayResult. That callback calls isSuccess(), isCancelled(), getOrderId() and getResultCode(). PayResult is a Kotlin class with a `code`, a nullable `orderId` var, and the computed properties `isSuccess` (code 1) and `isCancel` (code -101). None of those calls resolve against it. A Kotlin property cannot be called as a method or through a Java-style getter, so the file does not compile.

The fix is to read `isSuccess`, `isCancel`, `orderId` and `code` directly, as BizPayHelper already does in its own pay callback. I considered adding the old methods to PayResult as shims, but that would keep two ways to read the same fields. The helper already settles on the property style, so I'm following it.

I'm also renaming the function to rechargeTask, to match routeTask. The bridge-facing method on DefaultJsApi is probably still called recharge, so the helper should not share that name. Whatever calls it needs a look so it points at the new name.

The behaviour has to stay the same. A missing order id still becomes an empty string, and a missing product id is still 0. Any code other than 1 or -101 counts as a failure, including -1001 and -1002. On failure the app shows "支付失败:" with the code, reports the failure with the code as its message, and then completes the page with -1 and that same text. On success it shows "支付成功", reports success, and completes with code 1 and an empty message.

A test should feed results with codes 1, -101 and some other code, with and without an order id. It should check the toast text, the PayReporter event, and the JsonResult handed to the handler.